The live-view screen has several lifecycle and dialog faults. If the camera reports a resolution or snapshot capability the app does not recognise, the picker shows an extra blank entry. The wait dialog always shows the Wi-Fi init tip and can always be cancelled, whatever message or setting the caller asks for. Confirming a camera reset freezes the screen for three seconds before it closes. Pausing the screen does not stop background link monitoring promptly, and worker threads may not see that they were told to stop. All of these should behave correctly.

Several small faults in MainActivity share one theme: state that one thread writes and another reads, and UI code that ignores what its caller asks for. I want to fix them together because they all show up when the live view is paused, resumed or torn down.

The monitor thread is a new Thread(monitorSSID) started on every onResume. It stops only when it notices m_exit_flag set to 1 by onPause. m_exit_flag is a plain int, so nothing guarantees that the monitor thread ever sees the write. The comment says it ends within about a second, so it probably sleeps between checks. A quick pause and resume can therefore leave two monitors running for a while. I will make m_exit_flag volatile and keep a reference to the thread in a monitorThread field. onPause then interrupts it and clears the reference. Interrupting cuts short any sleep in progress. I still need to check that monitorSSID treats an InterruptedException as a reason to leave its loop and does not just log it and carry on. Otherwise the interrupt only shortens one wait. The same visibility problem affects mbRunning in VideoThread, AudioThread and CmdThread: stopThread writes it from the UI thread and the worker reads it in its loop. Those flags become volatile too, and the matching threads in PlaybackActivity get the same fix.

CreateWaitDialog takes sMsg and bCancel but ignores both. It always calls setCancelable(true) and always shows R.string.tip_wifiinit. Every caller that passes a different message, or wants a dialog the user cannot dismiss during an operation, gets the wrong behaviour. The fix is to use the parameters, and to correct the Javadoc so it describes a dialog with the given message and cancelability. I should check the callers so that none of them relied on the hard-coded tip by accident.

PrepareResolutionArrays and the matching snapshot method build temA and temAValue with one slot per capability. They fill only the matching entries, counting them in nIndex, and then assign the full arrays. A capability value the resources do not contain leaves a trailing null, and the dialog list shows it as a blank row. I could skip nulls where the lists are shown, but the arrays are used in more than one place, so trimming them at the source with Arrays.copyOf(temA, nIndex) is cleaner. Resource order is kept, unknown capabilities are simply dropped, and the Javadoc should say so. The existing test for the resolution dialog should add an unknown value such as 9 to ResolutionCap and still expect exactly two entries, with 1080P in the second position.

The reset confirmation's click handler sends the reset IOCTL and then calls Thread.sleep(3000) before posting MSG_RESET. That handler runs on the main thread, so the screen freezes for three seconds and is at risk of an ANR. Moving the wait onto a new thread would work, but handler.sendMessageDelayed(message, 3000) keeps the same timing without blocking anything or adding a thread, so I prefer it.

For tests beyond the resolution one, I would like a pause to end the monitor thread quickly rather than after its next poll. The reset path should also leave the UI responsive while MSG_RESET still arrives after the delay.